The analysis-job tests carry private helpers that duplicate what the shared test support already offers or what sibling test classes already do. These are a wrapper that looks up formatted text fields, a wrapper that closes the next message box, and a hand-built mouse press and release on the canvas that uses the deprecated button mask. The helper that opens a sequence file also returns as soon as text appears, before the first layout is done, so a test can act too early. I want these tests to use the shared helpers and to wait for layout when opening a file.

Today the test class wraps two shared calls in private methods. `fields(Container)` only forwards to `findAll(c, JFormattedTextField.class)`, and `message()` only forwards to `answer(JOptionPane.OK_OPTION)`. Each wrapper has one line of body and hides which shared call runs. The other test classes are dropping their own copies of such helpers in favour of the ones on `Program` (`row`, `pick`, `names`, `canvas`). This class should follow the same style, so I will inline both wrappers at every call site and delete them. The callers are the ORF dialog setup, the `search` helper, and the three tests that expect a warning message.

The click helper is more than a wrapper. It runs everything inside one `Program.onEdt` block. It computes a point from the shape's rectangle, minus the canvas scroll value, and then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED event itself, built with `InputEvent.BUTTON1_MASK`. That mask is deprecated, and the code repeats what `CanvasJobsTest.mouse` probably already does for the canvas tests. I will keep only the geometry on the EDT. Reading the rectangle and `getScrollvalue()` touches Swing state, so that part has to stay there. The computed `Point` comes back out, and then I call `CanvasJobsTest.mouse(c, MouseEvent.MOUSE_PRESSED, p, 1)` and the matching release. I still need to confirm that `mouse` posts or dispatches on the EDT itself, because after this change it is called from the test thread. If it does not, the events would reach the canvas off the EDT. I also fetch the canvas with `canvas(frame)` outside the EDT block, the way the other test classes now do.

The timing issue is in `open`. It reads the file through `Program.read` and then waits until the sequence render's string is non-empty. Text being present does not mean the first layout has finished. While layout runs, a progress dialog is up and blocks user input. A test that clicks a shape or reads rectangles right after `open` could therefore see stale geometry or race the dialog. Switching to `waitForLayout(frame, condition)`, which the class already imports, waits for the layout as well as the text condition. I will add a short comment that explains the progress dialog, because the reason is not obvious from the call alone.

I could instead have added a separate progress-dialog wait after the text check, as the library tests do in their `waitForProgress` helper. But the shared helper already ties layout to a frame, and keeping that knowledge in one place is the point of this cleanup.

Once the wrappers and the manual dispatch are gone, the imports for `InputEvent` and the unused `assertNotNull` go too. `Container` stays because `check(Container, String)` still uses it, and `List` stays because `search` still holds the field list. The ORF test with a minimum length of 18 and the one with 2, the out-of-range subsequence search, and the no-molecule warning should all read the same after inlining.

No new behaviour needs a test here. The existing assertions are what pin this down. The message texts for `sys.input.outrange` and `sys.nomolecule` must still arrive within the ten-second wait. Clicking a feature or ORF shape must still select it, which shows that the shared mouse helper hits the same point. Tests that run right after `open` should no longer be flaky when layout is slow.